Across the app, popup dialogs and a few translucent activities clear their window background by passing a bare 0 to ColorDrawable. Readers have to know that 0 happens to be a fully transparent ARGB value, and nothing in the code says so. We want every one of these sites to say plainly that the background is transparent. Rendering must not change at all. The aim is that anyone touching these dialogs can see the intent immediately.

In this activity the minor update, major update and unavailable dialogs are all built the same way. After create(), cancelable and canceled-on-touch-outside are set, then getWindow().setBackgroundDrawable(new ColorDrawable(0)) is called. The literal 0 is the ARGB int with alpha zero, so it is already transparent. There is no functional bug here. The problem is that a magic number stands where a named color should be. The same pattern repeats in many other activities and dialogs, including SelectReceiverCCOptionActivity, HomePopupDialog, ATM_EnterAmountActivity, the salary and digital-cert screens, and a DatePickerDialog in RegisterProfileActivity. I'll fix them all together so the codebase reads consistently.

Color.TRANSPARENT is also the value 0, so swapping it in leaves the pixel output unchanged. I could declare a local constant instead, but that would only rename the problem. The framework constant is the recognizable form. This file needs an android.graphics.Color import. Some of the other files already appear to import it, and the ones that don't need it added. Everything else stays as it is: the show() calls, the cancel flags, and the dismissed-country check before showing the minor dialog. This is not really a behavior change, so there is nothing new for a test to pin down. A compile and a quick visual check that the dialogs still render without the default frame should be enough.